The first-page test is not in a state to keep. Its single test is wrapped in debugging code that prints the city, adapter counts, popup and location providers when the list wait fails. Its pull-to-refresh helper only works if idling the looper finishes the refresh. Its city-wheel helper assumes every wheel has a change listener. Large parts of the first page have no coverage at all: a second daily bonus on the same day, having no location fix, the apply-form checks, a refused application, the points-edit outcomes, and how an ad row shows its business line. I want a clean, deterministic test that covers all of these.

Right now `firstPageBonusCityAdsRefreshAndApplying` turns on `ShadowLog.stream` and catches the `AssertionError` from `waitUntil`. It then prints the city text, the list's item count, child count and height, the latest popup, and every enabled location provider with its last known fix, and rethrows. That was scaffolding for working out why the list stayed empty, and it should go. The assertion can simply be `waitUntil(() -> rows(main).size() == 1)`. I can also drop the `Dialog`, `Looper`, `JsonObject` and `Duration` imports.

The pull helper sends a down event and moves to y=600, then an up event at 600, then idles the main looper for one second and hopes the refresh starts. In Robolectric the spinner's animation runs, but the view's `onAnimationEnd` is probably never called, because on a device the draw pass calls it. The refresh listener is fired from there, so the refresh may never start. Waiting longer won't fix that. The fix is to fold the up event into the same loop as a fifth point, then reflectively invoke `View.onAnimationEnd` on each child of the layout that has an animation. The helper then needs a `ViewGroup` and has to throw `Exception`, so the test method declares `throws Exception`. Matching on "has an animation" rather than a class name keeps the helper independent of the spinner's class. The feed test's pull needs the same treatment. It should also take the feed's own refresh layout through `feed.getParent()`, because the first page has a `refreshLayout` too and looking it up by id can return the wrong one.

In the city picker, `NumberPicker.setValue` does not report a change, so the helper calls the shadow's listener by hand. A wheel may have no listener, though, and then `getOnValueChangeListener()` returns null and the helper throws a NullPointerException. I'll only invoke the listener when it is non-null. `locateIn` also doesn't need real coordinates, since the shadow geocoder answers with the configured city for any fix. Setting the time is enough.

For new coverage, the main test gets a Guangzhou car-loan ad to show that only house loans are listed. A second test claims the daily bonus before opening the main screen. It then expects no popup, no toast and points still at 5, the city reading "定位失败" when there is no fix, and the publish-ad entry toasting "定位失败" and starting nothing. A third test steps through the apply popup's checks in order: empty name, a non-Chinese name, empty phone, a short phone. For each it expects the matching toast while the popup stays open, and then that cancel closes the popup. It also calls `ApplyADPresenter` directly with ad id "0" and expects the server's "广告不存在" and no new application.

`EditLookNumPresenter` gets its own test. With no points left it should report noTime 1501 and toast "查看次数已用完". The daily bonus should report success 200, and a repeated bonus fail 1502. There should be exactly one toast overall. I need a loan id to spend a point on, so the test first creates a loan application and reads its id from the list.

Finally, `ADListAdapter` can be checked without a server. I'll build two beans with Gson, one with car and credit loans plus a remark, and one with no loan kind, then create and bind a holder for each. The first row's business line should read "主营业务： 车辆抵押贷 信用贷：秒批". The second row's business line view should be `GONE`. `find` can become private, and `text` loses its private modifier.